In the product-screen tests, the helper that taps a row in a product list has a comment saying it returns the product sent to the detail screen, but it actually returns the raw Intent. Every caller then has to pull the "producto" extra out and cast it to Producto itself. The result is noisy one-liners and statements that wrap across two lines. Make the helper do what its comment says so callers get the product directly. Test behaviour and assertions stay exactly the same; this is about readability and keeping the cast and extra key in one place.

Right now pulsarFila clicks the given position in the ListActivity's list view through the Robolectric shadow. It fetches the next started activity and asserts that its component class is B_Productos_Producto_Activity. Then it hands back the Intent. Its doc comment says it "devuelve el producto que se manda al detalle", so the signature and the comment disagree. Every call site fills that gap the same way: it casts the result of getSerializableExtra("producto") to Producto. That happens when checking the name "Maxi Gon" at row 3 of semillas, the id "411" at row 1 of kits, and in the three detail tests that obtain cheese or kit before building the detail activity.

The need is plain duplication. The extra key "producto" and the cast appear at every caller. If the key ever changed, five places would need edits, and the two-line wrapped assignments make the detail tests harder to scan. No caller uses the Intent for anything except extracting the product. The navigation check on the target class already lives inside the helper. So nothing is lost by narrowing the return type.

One option is a separate small helper, such as one that takes an Intent and returns its product, with pulsarFila still returning the Intent. That keeps the Intent available for future tests that want to inspect other extras. But it still forces every caller to chain two calls, and it leaves the comment wrong. I prefer changing pulsarFila to return Producto itself. It does the extraction and cast internally, which is what the comment already promises. If a later test needs the raw Intent, it can call the shadow directly, as the image test already does for its own intent.

Edge cases are minor. If the extra were missing, getSerializableExtra would return null. The caller would then get a null Producto and fail on nombre() or id() or inside detalle(). That is the same failure point as today, because callers already dereference the extra immediately. The class-name assertion still runs before extraction, so a wrong navigation target is still reported clearly rather than as a cast error. The cast to Producto can only fail if the extra holds another type, and that would fail today too.

Beyond the helper, I only need to update its callers in this test class. The two inline assertions become direct calls to nombre() and id(). The three detail tests collapse to single-line assignments of cheese or kit. No production code changes. The tests should keep pinning down exactly what they do now: a row tap opens B_Productos_Producto_Activity carrying the right product, row 3 of semillas is "Maxi Gon", and row 1 of kits has id "411". The detail, big-image and web flows should keep working with the product obtained this way.